The Substance event calendar fragment no longer fits its base calendar fragment, which now asks subclasses for the recycler adapter and the header and text font paths through getter functions rather than overridable properties. The fragment needs to match that contract so the project builds again, with the same adapter and fonts as before.

Right now SubstanceEventCalendarFragment overrides recyclerAdapter, headerFontPath and textFontPath as properties. Meanwhile BaseEventCalendarFragment expects getRecyclerAdapter(), getHeaderFontPath() and getTextFontPath(), the same shape the Blueberry calendar fragment already implements, so these overrides have nothing to bind to. I can't simply keep a property named recyclerAdapter and add the function next to it. Its generated getter would have the same JVM signature as getRecyclerAdapter(). So I'm renaming the backing lazy to a private calendarAdapter, as Blueberry does, and returning it from the override. The font paths are plain constants, so each override can return its string directly.

The adapter has to stay lazy. It needs menuController, which is only ready after onAttach. It also has to come back as the same instance on every getRecyclerAdapter call, because the base class probably reads it more than once. A test should pin down that repeated calls return one adapter, and that the fonts stay "fonts/avenir_black.ttf" and "fonts/avenir_roman.ttf". Other subclasses of the base fragment probably need the same conversion and still need a look.